The patient list, patient select and patient section adapters do not build against the current code. They still import the Patient bean from the patient-management engine package. The rest of the patient screens now use the Patient bean in the patient-alarm UI package. That bean exposes the first letter of a patient's name through a differently named accessor. The adapters should work with that shared bean so the alphabetical side index, the select list and the detail screens all handle the same patient type, and the app compiles again.

PatientListAdapter extends a raw BaseItemAdapter, so bindView takes an Object and casts it to Patient. getPositionForSection scans the items linearly and compares getFirst_letter() with 'A' plus the section number. getSectionForPosition maps 65–90 to 0–25 and puts everything else in section 26. Both methods depend on items.get(i) returning a Patient. With the raw base class that only compiles if the items field is typed somewhere I still need to check. Typing the adapter as BaseItemAdapter<Patient> and taking Patient in bindView makes this explicit and removes the guesswork. The leftover cast in bindView becomes redundant but harmless.

The cause is the bean move. The Patient now imported elsewhere lives in ui.cell.patientalarm.bean and offers getLetter() in place of getFirst_letter(). I switch the import and the two accessor calls, and leave the section arithmetic alone. One thing to confirm is that getLetter() returns a char or another numeric type, so the == against a char and the assignment to int still behave the same. If it returned a String, both comparisons would break. The note about the O(n) scan being called on every row stays true, and fixing it is a separate matter.

PatientSelectAdapter and PatientSectionAdapter need the same treatment. So do the screens that import the old bean, one of which also picks up PatientListCallback from the callback package. CellPatientFansDetail needs its import updates and isSuccess() checks. A test should drive the patient list against a backend with patients under several initials, plus one that is not an upper-case letter. It should check that the side index jumps to the right row and that the odd initial lands in section 26.